When a user opens a contact's detail screen, it shows the profile but not the contact's own posts (dynamics). Users expect to browse what that person has published right from their detail page. The detail screen should show the peer's dynamics under the profile, and a UI test should confirm that a peer's post appears there.

Right now `openAContactsDetail` creates a fresh peer account, signs in, opens `ContactDetailActivity` for that peer, and only waits for the display form of the peer's mq number (`MqUtils.mqNumberToDisplay(peer)`) to show up. Nothing on the detail screen loads or renders the peer's dynamics, so a post by that person never appears. The screen-side work probably means fetching the peer's dynamics through `DynamicRemote` and showing them in a list on the detail activity. That is in other files, and I still need to check how the screen currently gets its data.

For the test, I seed real data rather than mocking. Before signing in, I build a `DynamicQuery` with the peer's `mqNumber`, a title and a distinctive content string. I send it through `RetrofitManager.create(DynamicRemote.class).replace(post)` and assert the response code is 0, so that a failed seed can't pass for a UI bug. Then I wait for that content text in the decor view after the profile has loaded. This pins down that the post is fetched for the right peer and actually rendered, not just that some list exists.